The list fragments pass raw numbers to bind each row's item view model and the parent list view model. Those numbers only work while the generated binding ids keep their current order. Adding or renaming a layout variable could quietly bind the wrong objects. The rows should be bound by name, so the binding stays correct when layouts change.

Right now ConsultationListFragment builds its ItemBinding with itemBinding.set(2, R.layout.view_item_consultation) and bindExtra(1, viewModel). A comment explains that 2 is the item variable and 1 is the parent list view model. Those ids are probably assigned by the data binding compiler, so nothing guarantees they stay 2 and 1 once any variable is added anywhere in the module. If they shift, rows get the wrong objects and nothing flags it at compile time. The generated BR class already exposes named fields, so I'll import ru.brirolor.meetup.BR and use BR.item and BR.parent. Writing local constants instead would just copy the same fragile numbers.

The contact, promotion and partner list fragments use the same magic numbers and need the same fix. In the partner fragment the lambda parameter is named binding, which shadows the outer binding, so I'll rename it to itemBinding. The explanatory comments about the numeric ids can go. I still need to check that every item layout actually declares variables named item and parent. A useful test inflates a row and asserts that both variables receive the expected view models.